When a .uir file's trailer prefix matches neither supported device, the pager page keeps whatever layouts were visible before. On a recycled view this can show a stale image, video or UIR preview from another file. Unmatched .uir files should show no preview layout at all.

In onBindViewHolder, .uir files are dispatched on fileEndingDescription. If it starts with x640Config.Device, the code calls holder.initUir and shows ly_UirPreView. The other recognized prefix has its own branch, which hides videoFrameLayout and imageFrameLayout. If neither prefix matches, nothing is touched, as the comment says, so visibility is left as it was. Because RecyclerView reuses holders, "as it was" means whatever the previous bind left behind. The page can then show content from an unrelated file.

I'm adding a final else that sets ly_UirPreView, videoFrameLayout and imageFrameLayout to GONE, and updating the comment to say every layout is hidden. Resetting visibility at the top of every bind would also work, but it touches all the other branches, so a local else is the smaller change. A test should bind a holder to an image, then rebind it to a .uir file with an unknown prefix, and check that all three layouts are GONE.